The main-tab screen tests in MainTabsTest are timing-dependent. Each one starts MainActivity, runs the looper for a fixed stretch, and then checks the screen text once. If a reply that fills a tab comes in later than that fixed wait, the check runs against a half-built screen and the test fails, even though the app is fine. The tests should wait until the expected content actually appears, up to a reasonable limit, and then assert on it. That way slow replies no longer cause spurious failures, and a screen that never shows the content still fails with a useful dump.

Right now `open(tab)` resets `CommonUtils.lastClickTime`, starts MainActivity, and idles 2500 ms. If a tab is named, it clicks it and idles another 2500 ms, then returns `host.show()`. Each test then does a single `contains` check on that string. Both waits are fixed, so every test bets that the data for its screen lands within a set window. The home and community tabs depend on replies that can be slow. When a reply misses the window, the assertion sees an unfilled screen. The cause is guessing the time instead of waiting on the condition.

I want `Host` to idle in small steps until the current activity's text satisfies a predicate, with a cap on the total time. Host already builds the text in `show()`, but `show()` also tries to render a picture. Running that on every poll would be wasteful, so I split the text dump into a private `text(Activity)` that `show()` also uses, and add `idleUntil(Predicate<String>, long ms)`. It idles 200 ms per round. It stops when `current()` is non-null and the predicate passes, or when the time runs out. It never throws on timeout, so the caller's assertion still runs and prints the full screen on failure.

On the test side, `open` takes the predicate. When no tab is given, the leading fixed idle goes away and `idleUntil` covers it. With a tab, I keep the 2500 ms idle before clicking, because the tab bar ignores clicks within a second of the last one and the activity needs to be laid out before the click. After the click I wait on the predicate for up to 8000 ms. Each test except the "me" tab defines its predicate once and uses the same predicate for both the wait and the `assertTrue`, so the two can't drift apart.

The "me" tab checks `userNameTv` through `host.find`, so its predicate waits for "Sample Reader" in the dump and the `assertEquals` stays as it is. Polling could pass early on text that was already there before the click. That is probably not an issue here, since each predicate names content specific to its tab, though the discover predicate's "Sample appbar 1" part also matches the home screen. The tests should still pass when replies are fast, and should still fail clearly when the content never appears.